When a user who is already signed in opens the app, nothing checks their subscription. The main screen appears straight away, whatever the state of the account. The app should check a signed-in account at start and show "Verifying subscription" until the answer arrives. An active account should go on to the normal content. An expired one should land on the account screen with Renew and Logout, plus a line naming the day the subscription ended. An account with no access, or one in use on another device, should be signed out here and start at the login.

Today `MainScreen` builds `AppContent` inside the theme and renders it directly. `SubscriptionVerifier` exists but nothing at start calls it. Its parameters are typed for the old handler names and typed state holders. It also imports `checkUserAccess` and `resetFlag` as top-level functions, but they live on `AppUtils`. So the need is wiring: a gate around the content that runs the verifier once and then decides what to render. It also needs a way to put the activity into its expired state.

I'll add a composable `StartCheck(activity, content)` in `AppUtils` and wrap the existing `AppContent` call in `MainScreen` with it. It remembers a `checking` flag, a status text and the outcome flags the verifier expects. `checking` starts true only when `auth.currentUser` is non-null, so a signed-out launch goes straight to content and the login. A `LaunchedEffect(Unit)` starts the verifier. I pass it a scope from `rememberCoroutineScope` rather than the effect's own scope. The handlers answer after the effect block has returned, so they need a scope that lives as long as the screen. The verifier's `condition` argument becomes a no-op `og.a_2`. While checking, a centred `Text` shows the status. Afterwards, if the refused or held-elsewhere flag is set and someone is still signed in, I call `auth.signOut()` before `content()`. That way content never reads an account that is being refused.

For the expired case I'll add `showSubscriptionExpiredDialog(context, auth, firestore)`. It returns early unless the context is a `MainActivity`. It sets `errorMessage` to "Your subscription has expired", puts "Logged in as: …" into `searchQuery`, and sets `isBusy` to true, which drives the activity's account screen. It then reads the user's document and, if `subscriptionEndDate` is present, replaces the detail line with "Your subscription expired on " plus the date formatted as "dd MMMM yyyy". A missing field leaves the "Logged in as" line in place. A null user after the flags are set simply skips the lookup. Probably the expired handler path (`SessionCheckAction` and whatever it launches) is what reaches this function; that still needs a look.

Other pieces have to match. `SubscriptionVerifier` takes untyped `d1_2` states and wires `MinimumDelayAction`, `SessionCheckAction` and `ResultDelayLambda` into the access check under the parameter names that call expects. `SessionCheckAction` has to invoke the `AuthCheckCoroutine` it builds rather than just construct it. The imports in this file gain `Text`, `LaunchedEffect`, `rememberCoroutineScope`, `MainActivity` and the date formatting classes.

Tests should run under Robolectric, idling the main looper until the answer lands. For an account whose end date is a day in the past, `searchQuery` should start with "Your subscription expired on ", `isBusy` should be true, and `errorMessage` should read "Your subscription has expired". Renew through `MainActivityAction(activity, 4)` should open the renew page. A second test should cover three cases: an account active on this device stays signed in, one with no plan is signed out, and one active on another device is signed out. In every case content is still shown once checking ends.